The favourites test only checks that the list adapter holds one entry. It never checks what the screen actually lays out. A saved phrase could therefore be missing from the visible list, or show the wrong text, and the test would still pass. The test should confirm that the favourites list shows exactly one row and that the row reads "Thank you".

Right now the favourites test asks `list.getAdapter().getCount()` for a count of 1 on `R.id.subcategoriesList`. That only proves the adapter's data is there. It says nothing about whether the ListView inflated and laid out a row, or what that row shows. The other Robolectric tests and the `Start` helper are moving to the same idea, reading `getChildCount()` and `getChildAt(i)` instead of asking the adapter for counts, items or fresh views. This test should match them. Calling `adapter.getView` would build a new view outside the list and would miss layout problems, so I read the laid-out child directly.

I assert one child, then find `R.id.categories_row_textview` in that child, cast it to TextView and check that it says "Thank you". That needs the `TextView` import. This depends on Robolectric having laid out the list by the time `get()` returns, so the child count probably reflects a real layout pass. The later tap and the `eng_txt` check stay as they are.